Code in this class that branches on a PEtypes.TCHG_ChangeLevel value goes through a static lookup table, but that table is never filled and the accessor it relies on is missing. The class should build, and each change level should reach its intended branch.

The class declares the static int array $SWITCH_TABLE$com$lorridor$core$pe$PEtypes$TCHG_ChangeLevel, but nothing ever assigns it. The switch sites that map a change level to a case number probably call a same-named no-argument accessor, which does not exist. So the class either fails to compile or would read a null array. I could rewrite each switch to branch on the enum constants directly. But that touches every call site, and I would still need to line each one up against its numeric cases. Supplying the accessor keeps the existing case numbering intact. The accessor fills the table lazily on first use, sized from values(), and stores ordinal + 1 for each constant. That means the case numbers follow the enum's declaration order, which I am documenting in a comment. I still need to check that the existing case labels really assume that order.

If the enum is ever reordered, the numbering shifts with it, and the switch cases would need revisiting. Two threads might both build the table on first use. That is harmless, because each build produces identical content. A test should check that every constant maps to its ordinal + 1. It should also check that a second call returns the same cached array, and that each switch site dispatches every change level to the expected branch.